Several parameter and field names across the app are misleading or garbled. Examples are a constructor argument called autoCompleteTextView that is really a Context, and arg0 in adapter methods. These names make the code harder to read and maintain. They should describe what the values are, with behaviour left unchanged.

In Route_page_adapter, the constructor takes a Context but calls it autoCompleteTextView. It stores that value in cont. getItem and getItemId take the row position but call it arg0. getItem returns list_route.get(arg0), and getItemId always returns 0. Nothing is wrong at runtime, but the names suggest a widget type and hide meaning. The same cleanup is going on in related classes: profilhhskeId becomes profileId, list_routes in SchoolListActivity becomes list_schools, and SOAP_ACTION_CHECK_SUBCR in FetchDataFormWebservice becomes SOAP_ACTION.

I keep this to pure renames: context and position. The field cont and the getItemId return value of 0 stay as they are, so that nothing changes in behaviour. Constructor parameter names are not part of the call signature, so callers elsewhere need no update. Renaming cont itself would touch more lines in the file, and I leave it for now. No new test is needed beyond the project still compiling and the list showing the same items.